The language-settings helper hard-codes the app's package string in two places to name the preferences file where the chosen language is stored. The flavor checks elsewhere repeat the same literal. If one copy is edited and another is not, the saved language silently stops being found. Several variable names in the language dialog are also misleading. A loop variable called `array` holds a language tag, and `countrySelect` holds a language label. Please tidy this up with no change in behaviour. In particular, the existing preferences file name must stay the same so users keep their selected language.

Right now `getLanguage` and `persistLanguage` each build the preferences file name by appending ".lang" to the literal "com.creativeapp.appphotovideolock". `FlavorHelper` repeats the same literal in `isAppLock2`, `isGalleryVaultFlavor` and `isAppLockAndVaultFlavor`. Nothing ties these copies together. A rename or typo in one of them would make `getLanguage` read a different file from the one `persistLanguage` writes. The selected language would then quietly fall back to the device default.

I plan to route every one of these uses through `Constants.DEFAULT_PACKAGE_NAME`. The obvious alternative is `context.getPackageName()`, since a Context is already in hand, but I want to avoid it. With flavors or application-id suffixes, the runtime package can differ from the literal. That would rename the preferences file and drop every user's saved choice, which is exactly what the task forbids. The constant keeps the name fixed. Before relying on it, I still need to confirm that `DEFAULT_PACKAGE_NAME` holds exactly the current literal, because any difference would orphan existing preferences.

The FlavorHelper side needs care as well. The `isGalleryVaultFlavor` and `isAppLockAndVaultFlavor` checks take a string and ask whether it starts with a longer prefix built from that same string plus a suffix, so they return false. `isAppLock2` compares the name with itself, so it returns true. Rewriting these in terms of the constant keeps those results. I'll update their comments so they talk about the package name instead of "the literal". I won't change what they return here.

In `LocaleManager` the renames are for clarity only. `hasCountry` becomes `countryCode`, because its entries are the country-code strings split on "_". In `showDialog`, `array` becomes `languageTag`, `currentLanguages` becomes `currentLanguage`, and `countrySelect` becomes `selectedLanguage`, since that value is a display label picked from `listLanguageSupport`. The same loop appears twice: once to build the list and once in the click handler to map the chosen label back to its tag. Both copies need the rename so they read the same. In `toDisplayCase`, the `(int)` cast on `c` in `ACTIONABLE_DELIMITERS.indexOf` is noise, because a char passed to `indexOf` widens to the same int, so I'll drop it. In `getCountryBySim`, the local `countryCode` is set to "" and then used only in the catch block. I'll emit "" directly there and remove the local. The success path and the `onComplete` call stay as they are.

There are edge cases to keep intact. In `showDialog`, "auto" must remain the current label when no tag matches the stored language. English must still be excluded from the general list. The click handler must still save nothing when no display name matches. None of these conditions change, only the names used in them. One quirk to be aware of: `persistLanguage` carries `@SuppressLint("ApplySharedPref")` but calls `apply()`. That is outside this cleanup, so I'm leaving it alone.

Tests should pin down several things. `persistLanguage` followed by `getLanguage` must round-trip a tag through a preferences file named "com.creativeapp.appphotovideolock.lang", and a value pre-seeded in that file must still be read. `toDisplayCase` must produce the same capitalisation after delimiters as it did with the cast. `getCountryBySim` must emit an empty string and then complete when the telephony lookup throws. The three FlavorHelper methods must return the same booleans as before.